Every row in the error log screen shows the activity's own title, time and message views rather than its own. So the list shows wrong or duplicated entries instead of each logged error's URL, timestamp and details. Each row should display its own entry.

The row holder's bind(JSONObject) writes the url, the timestamp and the formatted details through ErrorLogActivity.this.getTitleView(), getTimeView() and getMessageView(). Those are views of the activity, not of the row being bound. Whatever a row is bound to, only the activity's text views change, and each row's own views probably keep the layout defaults. The fix is to look the views up inside the holder's itemView by the title_view, time_view and message_view ids and set the text there, cast as AppCompatTextView. The values, and formatDetails(json), stay the same.

I will look the views up on each bind instead of caching them in the holder. It is a small cost for an error log. I still need to check that the row layout really uses those three ids. I also need to check whether the activity's getters are still needed anywhere else. A test should open the error log with several stored entries and assert that each row shows its own URL and timestamp, and that the rows stack without overlapping.